The tessellator code in PolygonTessellatorIndex carries small readability problems. A callback copies the vertex index through a cast that adds nothing, and the interior-ring loop uses an opaque bound variable named `a`. The code should read clearly without any change in behaviour, in line with a wider cleanup of the geometry classes.

In the combine callback only indices are collected, so a new intersection point reuses the index of its first source vertex. The code currently writes `(Integer)data[0]` into `outData[0]`. Both arrays are `Object[]`, so the cast buys nothing at compile time. At runtime it only adds a check that the element is an Integer, and that check is expected to hold because we feed the tessellator indices. I'll assign the element directly. The one observable difference is that a non-Integer in `data[0]` would no longer throw there, and we don't rely on that. I'll leave the other `combineData` overload alone unless it has the same cast, which I still need to check.

In the polygon loop, `a` caches `polygon.getNumInteriorRing()`. I'll rename it `numInteriorRings` rather than inline the call, so the count is still evaluated only once. Neither edit changes the tessellation output, so the existing tests for polygons with and without holes should pass unchanged, and no new test is needed.